The change-visit-time screen's presenter no longer fits the code around it. It calls view callbacks, a time-list request and a toast helper under names that the time view, the request layer and the toast utility do not offer, so the module fails to build. The presenter and the view contract should agree on one set of names, matching what the order-confirmation screens already use, so the screen builds and behaves as before.

Right now the presenter calls showTimeList, onVisitTimeChanged, showTitle, showCurrentTime and showTimePicker on the view. TimeView instead declares showEmpty, showTime, showTimes, showLoading and showError. Only showTimes is shared, and the presenter does not even use that one. On the request side the presenter calls getTimeList, but ConfirmOrderPresenter and ConfirmOrderPresenter2 are moving to getRequestTime with the same "SPPS" argument. I will use that call here too, so one request method serves all three screens and the change-time screen does not need its own.

I will rewrite TimeView so its five methods are exactly what the presenter needs: refreshTimePicker, showMowTime, showTimes, onModifySuccess and setTitle. Then I will point the presenter at those names and switch the toast to ToastUtil.showShortToast. The name showMowTime is unclear, but I will keep it consistent with the interface.

Before relying on them, I still need to check that the request layer really has getRequestTime and that ToastUtil has showShortToast. Every class implementing TimeView also has to be updated to the new method set.

Behaviour should not change. A test should check that start() requests times with "SPPS", sets the title to 修改上门时间 and shows the current time. It should also check that tapping delivery_time_layout opens the picker, that submitting with no date shows the toast and returns early, and that a successful modification calls onModifySuccess.